Printing a payment receipt crashes when the response has no invoice id at all. Only the literal text "null" is skipped today. A missing id should leave out the "رقم العملية" line, the same as the "null" text, so the rest of the receipt still prints.

Inside the receipt printing in PaymentResponseCallback, the code prints the phone number, amount and total cost. Then it prints the "رقم العملية" line only when payment.invoiceId is not equal to the string "null". It does this by calling equals on invoiceId directly. If the server leaves the id out, so the field is a real null rather than the text "null", that call throws a NullPointerException. Printing stops partway through, before the separator line. The comment above the check also says that only the literal text is handled.

The smallest fix is to guard the field before comparing it: the line prints only when invoiceId is non-null and not "null". I could flip the comparison to "null".equals(invoiceId), but that would not skip a real null. It would print "null" on the receipt. So an explicit null check is needed, and I update the comment to match. An empty string would still print an empty operation number, and I leave that as it is. A test should cover three cases: an id of null and an id of "null" both print without that line and without throwing, and a real id prints the line.